The chat message adapter and its sibling adapters (checkbox, radio, chat and call invocations) inflate their rows through an unclearly named helper in a Google Play Services internal package. They also call unclearly named adapter methods, and the message adapter wires its touch and click handlers through listener classes with opaque numbered names. This makes the code hard to read and ties the UI to a third-party internal API. Rows should inflate through the standard Android inflater, the handlers should have descriptive names, and the chat screen should be able to mark the message list as hidden while the invocations panel covers it.

In `onCreateViewHolder`, every branch builds its row view with `com.google.android.gms.internal.mlkit_common.a_2.c(parent, layout, parent, false)`. That covers view types 1 and 2 (input cards), 3 (message card), 4 (left text), 23 (custom) and the right-text fallback. The same nested calls then use `LayoutInflater.from(parent.getContext()).inflate(...)` for the inner card layouts. So the file already uses the framework inflater next to the helper. The call's shape, with parent, layout id, parent and false, matches inflating against the parent without attaching. The helper's name is unclear, and it sits in an internal package of another library. Nothing in this adapter should depend on that.

I am replacing each of those calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I am not adding a local helper of my own. The inner inflations already use this pattern, so matching them keeps one idiom across the file, and the call is short enough that a wrapper adds nothing. In this file the helper is referenced by its fully qualified name, so I can't remove an import here. In `CheckBoxAdapter`, `RadioButtonAdapter`, `ChatInvocationsAdapter` and `CallInvocationsAdapter` the `a_2` import goes, and `android.view.LayoutInflater` comes in. While I'm in those files I'm also swapping the unclear `c()` for `getAdapterPosition()` and `i(position)` for `notifyItemChanged(position)`, which are the plain RecyclerView names. I'm updating the radio comment that mentioned `i(position)` to match.

The listener classes `ChatMessageAdapter$1` through `$7` get descriptive names that say what they do. The checkbox card pair becomes `CheckBoxCardSubmitListener` and `CheckBoxCardDiscardListener`, and the radio pair becomes `RadioCardSubmitListener` and `RadioCardDiscardListener`. The three long-press touch handlers become `MessageRowLongPressListener`, `MessageContentLongPressListener` and `MessageErrorLongPressListener`, for the row, the content layout and the status-20 error layout. Each class file has to be renamed and its constructor renamed with it. The constructor arguments stay the same: adapter plus position, adapter plus option adapter plus type plus position, or adapter plus map plus holder. `RadioCardDiscardListener` is one of them. The remaining classes need the same rename, and I still need to check whether anything else in the project refers to the old names.

I'm also adding a public `boolean hidden` field to the adapter, with a comment saying it is set while the invocations panel covers the message list. Nothing in this file reads it yet. It is probably meant to be set from `ChatActivity` and checked somewhere else, and I still need to look at where that happens. It defaults to false, so existing behaviour is unchanged until someone sets it.

Some things stay as they are and need care. `attachToRoot` stays false everywhere, which RecyclerView requires. Inflation still uses the parent's context, so theming doesn't change. The existing comments about stale `adapterPos` in the submit and discard listeners, and about the trailing invocation row going out of range, describe behaviour I'm not addressing here. Once no code references the gms internal package, the build dependency may be removable, but that needs a look at the rest of the project.

A test should pin down the view types. Each of 1, 2, 3, 4, 23 and the fallback should produce the expected holder class, and the inner container should be populated for the card types. Binding an input card of type `ARRAY_RADIO` or the checkbox type should attach the submit and discard listeners, and clicks should reach the item click listener. For status 20, the error layout should be visible, `cView` should not be clickable, and the error layout should get the long-press handler. Any other status should hide the error layout. On the radio adapter, selecting a new item should uncheck the previous one and refresh both rows.